The group edit screen needs paging callbacks for the fragment's infinite-scroll list, but EditGroupPresenter offers only the Paginator's pagination listener. The fragment should load more vehicles, show a loading state, and stop at the end, all driven by the group's paginator.

EditGroupPresenter already owns a `paginator` and returns it from `getPaginationListener()`. The fragment's infinite-scroll list speaks the Paginate library's `Paginate.Callbacks` contract, which asks three questions: load more, are you loading, have you loaded everything. The view contract probably asks presenters for these callbacks through an overridden `getShowcase()`, and this presenter has to supply them. I'll return an anonymous `Paginate.Callbacks` that forwards to the same paginator: `onLoadMore` calls `loadNextPage()`, `isLoading` reads `paginator.isLoading()`, and `hasLoadedAllItems` reads `isLastPage()`.

I'm not writing a separate paging state here, so both entry points share one source of truth. Wrapping it also keeps the library interface out of Paginator. One edge case is `needsGroupLoad`, which holds vehicle paging back until the group loads. Whether `loadNextPage()` and `isLoading()` respect that gate still needs a look. A test should check that each callback reflects the paginator's state, including a true `hasLoadedAllItems` once the last page has loaded.